App startup stalls because initApp, and therefore onCreate, blocks until the token refresh, messaging socket start and token upload finish. Startup should return right away. The game option and other fetches should still run only after the token step, even if that step fails.

Right now initApp queues the token work on executor. The task refreshes the token, sends the messaging token to the server and starts the messaging service. Then initApp calls future.get() inline. The comment says onCreate calls initApp, so the main thread waits for network work during startup. After the wait, fetchGameOptions and the following fetches are queued on the same executor. The comment calls it a single worker, so they run in order after the token task.

I'll move the future.get() wait into its own task submitted to that executor. initApp then returns immediately. Ordering still holds, but only because the executor is single-threaded, and I should confirm how it is built. With one thread, the wait task runs only after the token task completes, so the get is just a way to surface and log an ExecutionException. The fetches stay queued behind it. I could drop the wait entirely, but keeping it preserves the "Error waiting for refresh token" logging. An InterruptedException caught there now comes from the worker thread, and the interrupt flag is not restored.

A test should check two things. initApp must return without blocking on a slow token refresh. fetchGameOptions must still run after the token task, including when that task throws.